The interface for a comment's assignee is named `Assignment2`. The name says nothing about what it represents, and it is easy to confuse with the wire `Assignment` type. The interface needs a clear, descriptive name that reads naturally at every use site in the discussion code. Behaviour must stay exactly the same.

`DiscussionManager` takes an `Assignment2` assignee in `createDiscussion`, `createReply` and `performAction`. It passes that value on to the actions and the update task. The interface itself is tiny: it has only `getAssignee()` returning a `Person3`, and its doc says it holds the person a comment is assigned to. The numeric suffix is unclear, and `AssignmentImpl.toProto` converts it into a type already called `Assignment`, so the two names are easy to mix up. I'll rename the interface to `CommentAssignment` rather than adding a wrapper or alias, because only the name is wrong and its shape is fine.

This is a pure type rename with no logic change. Other code has to follow: the `DiscussionService` signatures and `DocosDiscussionActions`, `Comment2.getAssignment`, `Discussion2.getEffectiveAssignment`, `AssignmentImpl`, `AssigneeConverter`, `DiscussionAccessChecker`, `DiscussionPost` and its builder, `ReplyEditAction`, `CreateDiscussionAction`, `CommentCardBinder` and `DocosDataStore`. A compile-clean build is the main check. Existing tests for creating discussions and replies with and without an assignee should still pass unchanged.